In the horizontal topic list, recycled rows can show stale content. If a topic's name is empty or only one character long, the text logo keeps whatever character the previous item put there. When a topic has a rank logo, the title keeps the previous item's text until the image load finishes. A slow load can also finish after the row has been reused for a different topic and overwrite that topic's title. Each row should only ever show its own topic's logo text and title.

In the branch that shows the text logo, the holder clears the avatar image and makes `logoView` visible. It then sets the text only when the name is non-empty and longer than one character. For any other name, `logoView` keeps the text from the last item bound to this row. I am folding the two checks into one condition and adding an else branch that sets empty text. The existing comment's example is right: `substring(1,2)` on "ab" gives "b", the second character. I am replacing it with "#ab", which gives "a".

The rank-logo path has two problems. First, nothing writes `titleView` before the Glide load returns, so the row shows the old title in the meantime. I am setting the plain name up front. Second, the callbacks read `mData` when they fire, not when the load started. If the row has been rebound, a late result decorates the new item's title with the wrong bitmap, or runs the failure path for the wrong item. I am capturing `mData` in a final local and returning early in both `onLoadFailed` and `onResourceReady` if it no longer matches. The other obvious option is to clear the previous Glide request on rebind. That would need the target stored on the holder, and it depends on how Glide handles an anonymous `SimpleTarget`. The identity check is local and dependable. The bodies still read `mData`, which is the same object once the guard passes. The branch where `getRank_logo()` is empty presumably sets the title itself and needs no change here, though I should confirm that.

Tests should cover three cases. Binding a two-character name and then a one-character or empty name must leave `logoView` empty. Binding an item with a rank logo must show its plain name right away. A load that completes after the row is rebound to another item must not change that item's title.